Identifiers across the app are misspelled, which makes the code harder to read and search. Examples are `chekInput` in the feedback screen, `fileIsExit`, `adddDownloadTask`, `formetFileSize`, `MSG_COUSE_LIST_*` and `INERFACE_*`. Rename them to their correct spellings without changing any behaviour.

In the feedback activity, `sendFeedBackToServer` returns early unless the private validator `chekInput` passes and the network is available. Otherwise it shows the loading dialog and submits. The validator shows toasts for empty fields such as the contact name. The only problem is the misspelled name. Because the method is private, renaming it to `checkInput` touches just its declaration and the one call site here. Its logic, its messages and the order of the checks stay the same.

This is part of a wider spelling cleanup. The public helpers `DownloadUtil.fileIsExist` and `Util.formatFileSize`, plus the `INTERFACE_*` constants, are used across files, so every caller has to be updated in the same change or the build breaks. I still need to search the project for any remaining references. No test needs to change meaning. The key check is that everything compiles and the feedback validation behaves exactly as before.